Several screens still carry explicit casts that the compiler no longer needs. One is the cast on `findViewById` results in the song-list tab setup. Others sit around raw `ConvertUtil` conversions, where a raw type forces a manual cast on the caller. These casts add noise and produce lint and unchecked warnings. The code should read cleanly with typed results, and behaviour on every screen should stay the same.

In JlSmSongListActivity, the tab configuration callback and the `onTabSelected` and `onTabUnselected` listeners all look up the tab's `R.id.tv` TextView through `findViewById` and cast the result to `(TextView)`. That lookup is probably generic now, so the return type is inferred from the assignment target and the cast does nothing. I am dropping those casts in all three places. The `tabicon` lookups already assign to a plain `View` without a cast, so I leave them alone. The colour and visibility logic does not change. If the cast were ever needed, a mismatch would still fail at runtime, just as it would today.

The same cleanup applies to other places. MineActivity already uses `ConvertUtil<UpdateData>` yet still casts the result. FeedbackActivity and WXEntryActivity use raw `ConvertUtil`, so they need the type argument added before the cast can go. I am not changing `ConvertUtil` itself; I am assuming `convert` returns its type parameter, and that still needs a check. The null checks after the conversions stay as they are. Since nothing changes at runtime, a compile-clean build and a quick manual look at tab switching and the three screens are enough.